The helper that reports an exception as a purchase failure no longer matches the purchase-failure event's current fields, so it cannot report exceptions. It should build the event the way other callers do, and callers with no page should be able to leave the source page out.

Today `reportException` builds `IAPEvent.PurchaseFailure` with `failureCode = "N/A"`, `failureReason` and `numOfAvailableSubscriptions = 0`. The purchase flow now builds that event with `productId`, `reason`, `appScenario`, `source` and `sourcePage`, so this helper has fallen behind the event's shape. I map the fields over. The exception text still goes into `reason` through `IAPFailureReason.Exception`, and `source` stays `IAPSource.Pelnenix`. There is no product when an exception happens, so `productId` is empty, the same as in the flow's own productless failure. `appScenario` takes integer response codes elsewhere, so the old "N/A" text cannot go there and I use 0 instead. I update the doc comment to say the event is for no product, with code 0.

I also give `sourcePage` a default of "N/A". That keeps the old placeholder for callers that have no page, and callers that pass a page are unaffected. Other call sites still need a look to confirm they compile against the new event. A test should check that `reportException` emits a `PurchaseFailure` with an empty `productId`, the wrapped exception text, `appScenario` 0 and source `Pelnenix`. It should also check that `sourcePage` is the value passed in, or "N/A" when none is given.